The shared activity base classes have renamed their lifecycle hooks. The view-setup hook is now initViews and the data-loading hook is now initData3. RobotChatSingleActivity still overrides the old initView and initData names, so it no longer matches its parent and has to follow the new names to build and run as before.

RobotChatSingleActivity extends BaseVmDbActivity. Today it overrides initView, which applies the light theme via setThemeStyle and configures the toolbar from includeToolbarLayout. It also overrides initData, which loads the bianxi, jinfan and jielong hint string arrays. The base class hooks are being renamed across the project. RobotChatActivity, ExamStartSplitActivity, UserProductActivity and others move to initViews and initData3, so with the old names these overrides probably no longer compile. I don't want a compatibility shim in the base class that forwards the old names. The rename is being done everywhere, so a shim would only keep two names alive for the same hook.

The fix here is only to rename the two overrides and keep their bodies as they are. I should search this file for any direct call to initData() or initView(). SceneImageWebActivity calls initData from onNewIntent and needed updating. Other hooks such as initObserver and initBinding are also being renamed elsewhere, so this activity's other overrides need a check. A test should confirm the activity still gets its theme and toolbar, and that the hint arrays are filled before they are first used.